The test doc comments in RegisterTest (and in the login and profile tests) begin with codes such as "J5:" or "J5 rules:". Readers cannot tell what these codes mean. The comments should describe only the behaviour each test checks, so they read plainly without any outside key.

In RegisterTest, the comment on accountCreatedAndOtpScreenOpens starts with "J5:", and the one on formChecks starts with "J5 rules:". The rest of each sentence already says what the test checks. The form with a server-supplied language creates the account and opens the OTP screen for the e-mail. Each field's error sits under its field, unchecked terms keep sign-up off, and a missing language is refused. The prefix adds nothing a reader can act on. It also ties the comment to a numbering that nothing in the file explains.

I'll drop the prefix and keep each description word for word. Where "J5 rules:" becomes "Rules:", I keep that label because it still marks the test as the validation one. No test body, name or assertion changes, so behaviour is untouched. The same codes (J2, J4, J6, J7) in LoginTest and ProfileTest get the same treatment so the suites stay consistent. Other test files probably carry such codes too and are worth a search.